Server operators cannot stop the Chaos bosses from switching into their second phase once health falls to half. There is also no way to tune the Gravebound Warden's health. Both should be settable in the world's server config, so servers can balance boss fights without rebuilding the mod.

ChaosBoss's tick increments ticksInPhase. While the boss is in phase 1 and its current health (m_21223_) is at or below half of max (m_21233_), it sets phase to 2, resets ticksInPhase and calls onPhaseChange. Nothing lets a server turn this off. I'll read a boolean from BossConfig and add it as a third condition on that same check. That keeps the "only phase 1 can switch" invariant, and a boss held in phase 1 simply stays there. I prefer this to guarding inside onPhaseChange, because that would still flip phase to 2 and leave any phase-dependent logic partly applied. GraveboundWarden also needs its max-health attribute set from config in its constructor, with current health then set to that max so it spawns full.

A test should write a server TOML with the health at 300 and transitions off. It should check that the warden spawns at 300/300. After it takes 220 damage, the name bar should read 80 HP and movement speed should stay at the phase-1 value. A health value of another type should load as the default 220, and that default should be written back to the file.